The code that shows a linked email row and the mail list dialog calls message and label lookups by names that don't match across the codebase. The same lookups go by different names (labelsOf vs getLabelsOf), so call sites are inconsistent. They should all use one clear, consistent lookup API. Until then the code is confusing and probably fails to compile against the storage layer.

Right now EmailRow resolves its linked content with messages.findMessage(null, linkedEmailContent), then in showMessage fetches labels through labelMessages.labelsOf(message). MailListDialogPane calls the same label lookup getLabelsOf, so one operation has two names. The message lookup matches on a message id and takes a null first argument. I'm settling on findByMessageId and getMessageLabels, which say what each call does. The null handling stays the same: a null result still goes down the else branch toward an error.

This is a rename at the call sites, not a change in behaviour. I have to update every caller of the storage methods, including MailListDialogPane. That pane also moves createItem onto a MailListViewItemFactory. I still need to search the project for any other findMessage or labelsOf users. A test should check that a known message id resolves to the row's message with its labels, and that an unknown id returns null.